Every screen that parses a server XML response builds its own DocumentBuilderFactory and repeats the same parser-hardening setup, which is already slightly inconsistent in comments and formatting. The hardening should be defined once so all screens parse the same way and future changes touch one place.

In Index.onRequestCompleted, and in Friends, Groups, WhereRU, AddFriend, AddService and several other activities, the code calls DocumentBuilderFactory.newInstance(), tries to set the disallow-doctype-decl feature, and silently ignores a ParserConfigurationException. Each copy needs its own ParserConfigurationException import. The copies have already drifted: Groups has a different comment and an empty catch, and some split newInstance across lines. Any new parser setting would have to be added everywhere by hand.

I'll put a static factory method, newDocumentBuilderFactory, on the existing Utils class. It keeps the same feature and the same behavior of ignoring parsers that don't support it. Each call site becomes one line, and the now-unused import goes. Other call sites in files I'm not touching here probably need the same treatment, and I still need to check that Utils is reachable from each activity. A test should check that the returned factory rejects a document with a DOCTYPE and still parses plain responses.